The code that parses server responses and builds requests uses local names that say nothing or clash with Java convention. In MakeCallRequest, a local variable is capitalised as RespType, and exception variables are called e1 where plain e would do. Sibling classes have similar names such as btData, newData, temp, f, pt, xw and c. Behaviour is fine. The names are not, and they make the response-type detection hard to read and review. The wanted outcome is conventional, descriptive local names with exactly the same behaviour.

In MakeCallRequest, the response XML is turned into a UTF-8 ByteArrayInputStream and walked with KXmlParser. At the first responseCommand tag whose type attribute matches KCGetBalance, KCMakeCall, KCRecharge, KCGetGuid or KCGetSMS, the method returns that string and prints it on the way. The attribute lives in a local named RespType. That capital reads like a type name, which is misleading in a method full of class references. The catch blocks for UnsupportedEncodingException and XmlPullParserException bind e1, while the IOException catch next to them binds e. The mix suggests there is a nesting that does not exist.

I am renaming RespType to respType and making each catch use e. Each catch clause has its own scope, so reusing e across sibling catches causes no clash. The null checks, the equals comparisons, the order of the branches and the fall-through for unknown or missing types all stay exactly as they are. Only identifiers change. I am deliberately not folding the if/else chain into a lookup or a switch. That would change structure in what should be a purely cosmetic pass, and it would be harder to review as behaviour-neutral.

The same cleanup goes into the classes that share this path: NetClient's sendRequest and parseResponse, the tip loop in ResponseProtocol, the ResponseHandler constructor, and TerminalRegistration.register, along with its @param doc. I have to check that no new name shadows a field; param and data in NetClient are the ones to check. The existing tests for response-type detection should pass unchanged, including the cases for an unknown type and a missing type attribute.